The user-center video tab calls its list adapter through one-letter methods, `F()` and `a(...)`. It is unclear what they do, and they probably do not match the adapter library's public API. The tab should enable the list's load animation and replace its data through the library's named calls, matching the other adapter screens.

Today `UserCenterVideoFragment` builds a `UserCenterVideoListAdapter`, a `BaseQuickAdapter` subclass going by the listener types, and calls `adapter.F()` before attaching it. It fills the list with `adapter.a(...)` in three places: after prepending the add entry at index 0 of `videoList`, when falling back to `getCommunityVideoList()`, and after a delete removes `msg.getVideoId()+1`. From how they are used, `F()` probably enables the load animation and `a(list)` probably replaces the data. I will map them to `openLoadAnimation()` and `setNewData(list)`, which the sibling dialogs, popups and purchase screens are moving to in the same way. Wrapping or subclassing to keep the short names would just hide the library's API.

Only the method names change. The list handling stays the same, including the null check on the community list and the index arithmetic on delete. A test should confirm that opening the tab shows the add entry first and that a delete event refreshes the list.